After I navigate away from a block-cleaning detail and come back, the screen stops updating its WorkManager-based status, because the view is recreated but the observer is not registered again. Separately, an image with a local path that can't be resolved ends up with the literal text "null" as its path instead of no path. Both should behave correctly.

In `showItemData`, for items of type `BLOKOVE_CISTENI`, the WorkManager observer is registered only when `blockCleaningWorkInfosObserved` is false, and the flag is then set to true. The flag lives on the fragment instance, but observers tied to the view lifecycle are probably dropped when the view is destroyed. So after a back-stack round trip the flag is still true and nothing observes any more. The fix that fits is to set the flag back to false in `onDestroyView`, which today only calls super. I would rather do that than drop the guard, because the guard still stops duplicate registrations within one view. The comment should then say "per fragment view". A test should recreate the view and check that updates arrive again, and that they arrive only once per view.

In the image mapping, `PreparatorUtils.getLocalFilePath(...)?.toUri()` can return null. The plain `.toString()` that follows turns that null into the string "null". Changing it to `?.toString()` keeps `path` null. The URL check that follows uses it, so the URL can then take over. A test should cover an unresolvable local path.